The touch image view only refits its image when a drawable is passed in directly. If a caller supplies the image as a resource ID or a URI, the image is not fitted to the view and can appear wrongly scaled or positioned. Every way of setting the image should fit it the same way.

JGTouchImageView currently overrides only setImageDrawable, calling super and then fitImage() so the matrix matches the new drawable. setImageResource and setImageURI are not overridden. I probably can't count on ImageView routing them back through the overridable setImageDrawable, so an image loaded by resource ID or URI likely keeps a stale fit. That would explain images set those ways showing up wrongly scaled.

The fix is the same pattern in two more places: override setImageResource(int) and setImageURI(Uri), call super, then fitImage(). This needs an import for android.net.Uri. I prefer explicit overrides to relying on ImageView's internal call order, because that order isn't a contract. If a path does reach setImageDrawable internally, fitImage simply runs twice, which should be harmless. It still needs a look whether setImageBitmap goes through setImageDrawable. A test should set an image by resource and by URI and check that the resulting matrix equals the one produced by setImageDrawable.